The scroll listener in MediaChooserGridViewSpeedHelper compares the scroll state against bare SCROLL_STATE_IDLE and SCROLL_STATE_FLING. Those names do not resolve inside the anonymous listener object, so the class fails to compile. It needs to compile again, and the idle and fling detection must keep working unchanged.

Inside the anonymous AbsListView.OnScrollListener object, onScrollStateChanged checks scrollState against unqualified SCROLL_STATE_IDLE and SCROLL_STATE_FLING. These constants are declared on the OnScrollListener interface. Kotlin does not bring an interface's static Java constants into scope inside an object that implements it, so the names probably fail to resolve and the helper does not build. The fix is to qualify both as AbsListView.OnScrollListener.SCROLL_STATE_IDLE and AbsListView.OnScrollListener.SCROLL_STATE_FLING. An explicit import would work too, but full qualification keeps the change local and avoids adding imports to the file.

The behaviour must stay exactly as it is. On idle the listener calls speedListener.onIdle(). On fling it logs the speed and compares yVelocity, taken from the last ACTION_UP, with speedLimit using a strict greater-than. A test should pin down that an idle state triggers onIdle, and that a fling with velocity above speedLimit takes the fast branch while one at or below the limit does not.